The UI code looks up strings and drawables by raw numeric resource IDs, such as 2131820600 for the button label in ButtonContent. These break silently whenever resources are regenerated or reordered. Every such lookup should go through the named resource constants in the shopping UI module, so labels stay tied to the intended resource.

In ButtonContent the TextButton body passes the literal 2131820600 to u0.p_2.k to get its label. The label is only produced when (changed & 81) != 16 or composer.y() is false. Otherwise composer.N() runs. A hard-coded integer like this only holds while the generated resource table keeps the same numbering. One added or removed string could quietly point the button at different text, and nothing in the source says which string was meant. This ID maps to the "done" string, so I replace it with R.string.done and import app.shopping.ui.R at the top. ComposeHelpers already used the fully qualified app.shopping.ui.R.string.onboarding_accept_terms. I prefer the import so every file reads the same way.

The same cleanup goes through the other screens. SettingsCard gets the usage and diagnostics title and description. ComposeHelpers gets terms and privacy. OnboardingContent gets its logo drawable and texts, and ComposableContent gets its strings. Other files need checking for the same pattern. The skip branch and call arguments do not change. A UI test should assert that the button shows the "done" text.